Several things in the trend/new/exclusive product listing go wrong once the user filters or sorts. With a sort applied, scrolling to load more keeps fetching the first page again. Applying a filter while a sort is active drops the sort. When a refresh of the listing is triggered, any active filter is lost and unfiltered results come back. Separately, when adding to bag returns a 422, the promo from that tap stays recorded and can be attached to the next, unrelated add. The listing should keep the user's filter and sort choices and page correctly, and a promo should apply to only one add attempt.

Right now the load-more branch for a sorted listing calls getFilterSort with sortingInfo's sortBy and order but always passes page 1. Every scroll past the end therefore re-requests the first page instead of the next one. The fix is to advance mCurrentPage and pass the new value, so the sorted path pages forward. I should confirm that the unsorted load-more path advances mCurrentPage the same way, so both paths count pages alike.

When a filter is applied, brandObjectModel is cleared and getFilterProducts(mCurrentPage) runs no matter what. That request carries no sort, so an active sort silently disappears. I'll branch on sortingInfo: if it is set, call getFilterSort with sort_by and sort_order and the current page, and otherwise keep getFilterProducts. I'm reading the fields sort_by and sort_order here rather than unwrapping sortingInfo with !!, falling back to an empty string and "ASC" if they are null. That keeps this path from throwing, but I still need to check that those fields are set whenever sortingInfo is.

The refresh handler for isToRefreshTrendNewExcListing reloads through getSearchProducts(mCategory, 1), which attaches no facets and leaves the page counters untouched. With a filter active, that brings back unfiltered results while the counters still point somewhere in the old list. When isfilter is true, I'll clear mCatchResponse, reset mCurrentPage and mCurrentRequestedPage to 1, and reload through getFilterSort if filterosrt is set and sortingInfo is present, otherwise through getFilterProducts(1). Without a filter the getSearchProducts call stays as it is. The meaning of the filterosrt flag is unclear from its name, so I need to make sure it really marks an active sort.

In the cart result handler, the 422 branch shows the toast and returns early. That return skips the reset of ruleIdSelectedPromo and promoCategoryName at the end of the method. onAddToBagClick only overwrites those values when the product has a positive catalog rule id, so after a 422 the old rule id and name carry into the next add of a product without a promo. Resetting both before the early return is the smallest fix. I'd rather not restructure the method around it, because the try/catch and the success branch stay as they are. The comments that describe the 422 exception in all three places need updating so they no longer claim the values survive.

Tests should cover four cases. First, with a sort active, scrolling requests page 2 and then page 3 rather than page 1. Second, applying a filter while sorted still sends the sort parameters. Third, after a 422 add-to-bag, adding a product with no catalog rule sends rule id 0 and an empty promo name. Fourth, a refresh event with a filter active keeps the facets, honours the sort, and restarts at page 1 with the cached response cleared, while a refresh without a filter still goes through getSearchProducts.